The video editing screens, LsJianjiActivity among them, still cast the result of every findViewById lookup to the field's type by hand. These casts are redundant and add noise. The IDE probably flags them as well. The view lookup code should read cleanly, and behaviour must stay exactly the same.

In onCreate, LsJianjiActivity assigns player, tvPlayingProgress, tvDuration, sbPlay, ivPlay, rv, thumbView, tvStart and tvEnd. Each one gets an explicit cast such as (VideoView) or (ThumbView) on findViewById. Modern findViewById is generic and infers the type from the assignment target, so these casts are redundant. The fix is to drop them and assign directly. I'm not switching to view binding or ButterKnife. That would reach into the layout and other code for what is only a tidy-up.

The runtime behaviour doesn't change. Inference still checks the cast at runtime, so a layout mismatch fails the same way as before. One edge case is a place where the target type can't be inferred, such as a method argument or a chained call. Every assignment here goes into a typed field, so that doesn't apply. The same cleanup fits LsCaijianActivity, including its ViewHolder, the VideoPlayer, Jingxiang and Shuiyin activities, and ShowDocActivity. It also fits the redundant Consumer<Boolean> cast in MakePictureActivity, whose import then goes unused. No new test is needed. A compile plus opening each screen confirms the views still bind.